When a clip player is opened on a clip that an earlier player already had selected, the initial clip never appears. Selecting the same clip again produces no change, so the screen stays blank. Opening the player should always show the requested clip, or the first one.

In `showClips` I store the list, hand it to `pagerAdapter`, then pick the clip matching `clipId` (falling back to the first) and assign it to `viewModel.scope.clipStores.clip().value`. The display probably depends on an observer of that store. The scope can outlive a player, so the store may already hold that exact clip. Assigning an equal value then emits nothing, the observer never fires, and the clip is never shown. I could reset the store first, but forcing a null or dummy value could disturb other subscribers. I'd rather call `showClip(it)` directly after the assignment. When the value does change, the observer and this call both run, so I still need to check that `showClip` is safe to run twice. An empty list still does nothing.

The binding inflation now passes `R.layout.storyteller_clip_pager` along with `layoutInflater`. I still need to confirm that `ActivityClipPagerBinding.inflate` accepts that overload.

A test should open a player on a clip, close it, reopen it on the same clip id with the shared scope, and assert that the clip is displayed.